On the reading-task upload screen, a failed submission or a failed image upload does nothing: the user sees no message and is left guessing. Retrying after a partial success may also resend stale image links. Failures should tell the user to retry, and each upload should carry only its own images.

Two callbacks in this activity have empty onFailed bodies, the task-submission one and the image-upload one. When a request fails, the screen stays silent. I'll show a short toast through ToastUtil.showMsg in each: "提交失败，请重试" for the submission and "图片上传失败，请重试" for the image upload, so the user knows to try again. Setting up a dialog or retry flow here would be more than the screen needs.

In the upload success path, each URL in pictureUrlArr gets wrapped in a LinkUrlGroupVo and appended to linkUrlGroupVos, and the list is never reset. A second successful upload, for example after a submission fails, would stack new entries on top of the old ones. I'll clear the list right before the loop, and only inside the non-empty check, so a null or empty response leaves the list as it is. A test should force each callback to fail and check the toast appears, then run two successful uploads and confirm the list holds only the second batch.